The MoPub native adapter leaks native ads. A new load overwrites the previously held ad without releasing it, and an ad that arrives after the load was cancelled is dropped without being released. Every delivered ad should be cleaned up once it is replaced or no longer wanted.

In the success callback, when `loadCancelled` is false, the adapter assigns the incoming `nativeAd` straight to `mopubNativeAd`, which overwrites any earlier ad. When the load was cancelled, the incoming ad is ignored, and it is still never released. In both cases a `NativeAd` that MoPub handed over is never destroyed, so its listeners and resources probably stay alive. My fix destroys the old `mopubNativeAd`, if there is one, before assigning the new ad. In the cancelled branch I destroy `nativeAd` right away. Callback behaviour does not change; cancellation still reports neither success nor failure. I also update the comment above the check, since a late ad is now destroyed rather than just ignored.

The null check on the old ad covers the first load. I should check whether the adapter's own destroy path already releases `mopubNativeAd`, so nothing gets destroyed twice. Tests should show that a second successful load destroys the first ad, that a load finishing after cancellation destroys its ad and fires no callback, and that the first load does not fail on a null previous ad.